The codebase is full of misspelled identifiers: price parameters named intenationalPrice, a local called curreyPrice, a delegate class MuDelegate, a status constant BadParamenters, methods enterOurOfChina and initOssClinet, and callback parameters named clientExcepion. These typos make the code harder to read, search and review, and they spread as people copy them. I want these names spelled correctly across the project, including the currency conversion helpers, with no change in what any of the code does. Everything must still compile and behave exactly as before.

In the money helpers, getExportMoney and getMoney both take a price parameter spelled intenationalPrice. getExportMoney multiplies it by the country's exchange rate into a local named curreyPrice. It then rounds that to a multiple of currencyRound, with one path when currencyRound is at least 1 and another that scales by its reciprocal when it is below 1. The logic is fine for this task; only the names are wrong. I fix them to internationalPrice and currencyPrice everywhere they appear in both methods, including the early return and every step of the rounding.

Renaming a Java method parameter or local does not affect callers, since arguments are positional. So this file needs no changes elsewhere. The other renames do reach further. GV.BadParamenters is a public static field, so every reference to it has to become BadParameters. MuDelegate becomes MyDelegate, which at least touches saveValue and loadValue in MainViewModel. initOssClinet becomes initOssClient, and enterOurOfChina becomes enterOutOfChina along with its call in the btn_enter click handler. The clientExcepion parameters in the OSS failure callbacks are local to each override. I still need a project-wide search for every old spelling, since any caller I miss breaks the build.

I prefer a straight rename to keeping deprecated aliases under the old names. These are internal identifiers in an app, not a published API, so aliases would just keep the typos alive. I also keep every expression exactly as it is, including the equality check against new BigDecimal(0) and the rounding modes. A spelling change should not hide a change in behavior. Any logic questions there deserve their own separate look.

Since behavior must not change, a test should lock in getExportMoney's result for a fixed price and country. It should cover a currencyRound of 1 or more and one below 1, and check that the rounded values are the same before and after. The main check beyond that is that the whole project compiles with no remaining references to the old names.